When an app update is available, the update check takes over the alert banner strip, even if a hazard alert banner is already showing there. The hazard warning's text and tap action get replaced by the update offer. A hazard banner should keep the strip. The update offer should still be available, and its dialog should still appear as it does today.

Right now, when `AppUpdateChecker.checkAsync` reports an update with a non-null `latestApk`, the callback always sets `activeBannerText` to the formatted update text. It also replaces the strip's text and its click listener, and makes `alertBannerStrip` visible unless the keyboard is up. It never looks at whether a hazard banner is active. If the check finishes after the live context has raised an alert banner, the hazard message is overwritten. The same thing can happen on a forced check. I treat `activeBannerKey` being non-null as meaning a hazard banner owns the strip, so I wrap the banner takeover, keyboard visibility handling included, in a check that the key is null.

I leave the dialog logic outside that guard. A check that is not throttled, or is forced, still shows the dialog, so the user is still offered the update. The comment explains this, and also says where the update offer goes when it is not on the strip. Whether anything brings the update banner back after the hazard clears still needs a look. A test should launch with a live alert banner, trigger an update result, and check that the banner text still names the alert.